A live cyber game's screen offers no way to bet on that game. It shows the video, the game's state, the subscriptions button and the teams, but a user watching the match cannot reach its betting markets from there. The screen should have a "Make bet" button that opens the game's markets in the same tab.

The make-bet tests also reach the bet dialog, the bet constructor and a placed bet by calling internals directly. A broken path from the menu to the dialog would pass unnoticed. These tests should follow the taps a user makes.

Today `CyberGameFragment` builds a column with the video, the last state, and a subscriptions button at position 2 that navigates on `module.rootRouterHolder.router`. The teams follow below. Nothing on the screen leads to the game's markets.

In the test class, `aBetIsPlacedFromTheMakeBetDialogAndAgainOnlyWhenConfirmed` calls `couponAlerts.showSingleBetDialog` with the `GAME` and `BET` constants. `openBetConstructorForm` opens game 5 through `GameScreenGeneralFactory`. `aBetIsSoldBackInPart` places its bet with `makeBetRepository.makeBet(1001L, …)`. None of these follow the taps a user makes, so they would stay green even if no screen led to the dialog at all.

On the screen itself, I'll add a button labelled `R.string.make_bet` at position 3, just under subscriptions. It navigates on the same router to `shell.screenFactory.cyberGameScreen(params.gameId, params.sportId, params.feedKind, 0)`. That factory already produces the markets screen, which `BettingMarketsTest` opens directly, so I reuse it rather than building a new destination. Using the same router as subscriptions keeps back navigation consistent, because the markets push onto the tab the user is in. I'll also extend the class comment to mention the subscriptions and markets buttons.

For the tests, I'll put one shared helper, `openMarkets`, in the base class `AppScreenTest`. It walks Menu → Top → Cyber sports → "Dota Team 1 – Dota Team 2" → Make bet. It returns the `BettingMarketsFragment` only once its container has more than one child, because the first child is a header and not a market. This needs `tapCyberSports`, `tapRow` and `shown`, so `AppScreenTest` will extend `CyberSectionTest` instead of `LaunchedAppTest`. I'll check that every subclass still fits that base.

In the make-bet test class, a private `openBetForm` taps "W1   2.37" on the markets and finds the `MakeBetDialog` and its `MakeBetSimpleFragment`. It waits for the 1000.00 balance before returning. The sold-back test will place its 20 through the form and wait for a balance of 980.00, instead of calling the repository. `openBetConstructorForm` will call `openMarkets` and then look for `betConstructorButton` on the shown screen. I still need to confirm that the markets screen actually carries that button, as the game-5 general screen did.

The expected values change with the bet the tests now use, coefficient 2.37 where the old constant bet gave a possible win of 25.00 on 10. On a stake of 10 the possible win becomes 23.70. The history row becomes "Bet B1: 20.00 $ at 2.37", and the partial sale's "possible win" becomes 23.70. The first bet of the session is B1, so that id stays predictable.

In `BettingMarketsTest`, the main test now opens via `openMarkets`. It asserts the Dota title and the same market rows, and stops once the dialog's coefficient is 2.37, because placing the bet is already covered in the make-bet tests. Finished and unknown games have no tap path, since a finished game's screen gives way to its statistic. That test keeps opening them on the router, with a comment saying why. I'm renaming `rows` to `markets` there for clarity. The tests should pin down the full tap path, the 23.70 possible win, the 990/980 balances, the B1 history row and the sale figures.